The line-picking check on the main screen only ever taps line 2 from a fresh state. It never covers switching from one line to the other, where unchecking the old line makes the app send a second request right after the one that picks the new line. We need the test to switch from line 1 to line 2 and confirm that the server really keeps line 2 as the user's current number, not just the app's local cache.

Today the test opens the line panel, checks that line 2 shows 13900000002, taps rb2, and waits until the cached CurPhone and sUseYunHu show line 2 and the checkbox icon appears. It never selects line 1 first, so the path where line 2 unchecks line 1 is never tested. On that path the tap sends the line-2 choice and then an isuse=1 "line on" request. The cache check alone cannot tell whether that second request leaves the server's record wrong. So I first tap rb1 and wait for the cache to show 13900000001, then tap rb2. After that I assert that the server's "user" record "3" holds CurPhone 13900000002.

The hard part is ordering. Both requests go out on the Rx IO scheduler, so they can reach the stub server in either order, and the test would then pass or fail at random. Sleeping or adding retries would not fix the order. Instead I point RxJavaHooks' IO scheduler at Schedulers.immediate() just for the rb2 click, so the requests reach the server in the order the app sends them, and I reset the hooks straight after. Nothing after the click should run with the immediate scheduler. I keep the existing cache wait before the new assertion and the checkbox wait after it.